The item classes still carry leftover parameter names like par1World, par3EntityPlayer, par2EntityPlayer (which is actually a World), par3List and par4. These names mislead readers about what each argument is. The parameters should have honest, descriptive names, with no change in behaviour.

In the pouch upgrade item, the right-click handler takes par1World and par3EntityPlayer. It reads the held stack from the player, logs the pouch instructions message to them, and returns PASS. The tooltip method names its World parameter par2EntityPlayer, which plainly misstates its type, and calls the tooltip list par3List. I'll rename these to world, player, tooltip and flag. That matches how the same overrides read in Backpack, BackpackRestorer and QuantumBackpack, so the item classes stay consistent. The method names themselves are unclear but are overrides, so they have to stay as they are.

This is a pure rename. The EnumHand, the PASS result and the translation keys all stay untouched. There is no logic to test beyond checking that the project still compiles and that right-clicking the pouch still logs its message. The same pattern probably shows up in other items and blocks, and those need a look too.